MergeAdapter hands out its own view type numbers, but callers cannot tell which child adapter a merged view type belongs to or what that adapter's own type is. Code that sizes or configures views per type, such as span lookups or view pools, needs this mapping exposed read-only.

MergeAdapter keeps a private-ish list, viewTypes, of (adapter, type) pairs. A merged view type is just the index into that list, and getItemViewType probably appends pairs as it meets new ones. So the information exists, but only inside the class. The outside world sees opaque integers. Anything wanting to react per child type, like a GridLayoutManager span lookup, has to guess or keep its own copy.

I'll add a read-only property, viewTypeMap, that rebuilds a Map from index to a small LocalViewType holding the adapter and its local type on every access. I'd rather copy than expose the mutable list itself, so callers can't corrupt the numbering. The map covers only types handed out so far, and the doc comment has to say that, because types not yet seen won't appear. Whether LocalViewType should be a data class is open; a plain class is enough for reading. A test should merge two adapters, request types for several positions, and check that each key maps back to the right adapter and local type.